The pull-to-refresh and load-more handlers in the video column screen, and in several other list screens, don't match the refresh library's listener methods. The project can't build cleanly, and refresh or paging may never fire. These handlers need to be real listener callbacks.

In `initActions`, the anonymous `OnRefreshListener` and `OnLoadmoreListener` declare methods named `a_` and `a`, both marked `@Override`. The library interfaces probably declare `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. If so, these methods override nothing. The `@Override` annotation makes the compiler reject them, and the anonymous classes leave the real abstract methods unimplemented. I'll rename the overrides to `onRefresh` and `onLoadmore` and keep the bodies as they are. Refresh still calls `refreshPage()`, and load-more still fetches only while `mPageIndex <= mTotalPageCounts`. A bridging adapter or a base class would only hide the mismatch, so renaming is the better fix.

The same wrong names appear in `SignListFragmnet`, `CustomChooseMoviesFromFavoriteFragment`, `HomeColumnFragment`, `HomeDefaultMoreFragment` and `HomeDefaultFragment`, so each needs the same rename. I should also search the project for any other `a_` or `a` listener overrides. A test should show three things. First, the module compiles. Second, pulling down triggers a page refresh. Third, with three pages, load-more fetches each page once and then stops when `mPageIndex` reaches four.